In the feelings and thoughts checklists, a recycled row can keep the tick of the item it showed before. Rebinding a row can also wrongly report a check change to the page. Each row should show only its own saved tick and report only its own item. Otherwise page scores go wrong.

Today onBindViewHolder reads the saved flag stored under the tag plus the position, for example "feel3". It calls setChecked only when that flag is true, and then reports the item through listener.onitemCheck. When the saved flag is false, the box is left as it was. So a recycled holder still shows the previous position's tick. The old OnCheckedChangeListener is also still attached, so any setChecked during bind can fire it against the wrong item. My fix is to clear the listener first, then always call setChecked with the saved value, true or false. After that, report to the listener only when the value is true.

I keep the existing rule that a saved true re-reports on every bind. The page-2 caller relies on it: qus3 is reset when the thoughts list is rebuilt, and each bound ticked row adds its point back. Because that report can now come during layout, the caller should skip clearing focus while either RecyclerView is computing layout. Tests should bind one holder first to a saved-true position and then to an unsaved one. The box should end unchecked, and only the first item should be reported.